The date-stepping routine for clock lines is hard to read and easy to break. It switches on bare numbers for the repeat interval (0, 1, 2, 3, 4, 5, 8) and passes bare numbers such as 12, 11, 5, 3, 2, 14 and 16 as calendar fields. Only a comment above the method says what those fields mean. A reader has to decode every line, and a wrong digit would go unnoticed. The code should name every repeat interval and calendar field. Stepping behaviour has to stay exactly as it is today.

Recalculate in ClockLine takes a copy of mDate in a calendar. It steps the copy forward, or backward when positive is false, by an amount that depends on mRepInt. Case 0 returns false and leaves mDate untouched. Case 1 adds mRepCount to field 12 and case 2 adds it to field 11. Cases 3 and 4 add to fields 5 and 3. Both then compare field 16 on the old and new date and add the difference to field 14. Case 5 adds mRepCount to field 2, and case 8 adds twelve times that to field 2. Everything else, 6 and 7 included, steps one day with the same correction. The only key to those field numbers is a comment listing 2 month, 3 week of year, 5 day of month, 11 hour of day, 12 minute, 14 millisecond and 16 DST offset.

The cause is plain magic numbers. I want the calendar arguments to use the named fields from TTTimezone.Calendar: MINUTE, HOUR_OF_DAY, DATE, WEEK_OF_YEAR, MONTH, MILLISECOND and DST_OFFSET. Once the code names them, the explanatory comment goes. For the case labels I want the repeat-interval constants on Clock: RP_ONCE, RP_MIN, RP_HOUR, RP_DAY, RP_WEEK, RP_MONTH and RP_YEAR. That puts the meaning of mRepInt next to the device that owns it. I could declare local constants in ClockLine instead, but the Clock class is already being cleaned up the same way, with SetCommands and Actions replacing its bare command and action codes. Keeping one source for the interval codes avoids a second copy drifting apart.

The risk is that a name silently maps to a different value. Java case labels have to be compile-time constants, so the RP_* values must be static final ints. They need to equal exactly 0, 1, 2, 3, 4, 5 and 8, and I still need to check that on Clock. The same goes for the Calendar constants in TTTimezone. Each one has to match the number the comment gave, DATE being 5 and not some other day field. If any of these differ, the code still compiles but steps dates by the wrong unit. Years still go through MONTH times twelve, and the default branch still catches 6 and 7. I am not changing any of that in this pass, only naming what is there.

Besides the new Calendar import, nothing else in this file should need to change. The DST correction keeps its existing form. For days it reads the offset after stepping, and for weeks and the default it reads the old offset first, but both add daylighthours minus newdaylight in milliseconds. The rename must not alter that ordering.

A test should pin down the step for each interval in both directions: minute, hour, day, week, month and year, with mRepCount above one. It should also check that RP_ONCE returns false and leaves mDate alone. Day and week steps across a DST change should keep the same wall-clock time. An mRepInt of 6 or 7 should move exactly one day whatever mRepCount is. Those cases catch any constant whose value does not match the old number.